The test helpers that drive the app under Robolectric tap views by calling performClick on them directly, or by jumping the pager with setCurrentItem. A real finger can never do that. A button hidden under the settings panel, or a row behind a dialog, still gets "tapped", so the tests pass while a user would be stuck. I want the helpers to press and swipe the way a user does: touches delivered through the window at the view's on-screen position, and page changes made by swiping. That way a test fails whenever the thing it means to tap is covered or cannot be reached.

Today the helpers reach their targets in several unrelated ways. Opening settings, click, tap and the choice helper call performClick. Some of them first walk up the parent chain until they find a view with click listeners. tab() moves the pager with setCurrentItem(count - 2, false) and then calls performClick on the sort tab icon. Only the long-press-style row helper builds MotionEvents, and it sends them to the RecyclerView using the row's local left and top. None of these paths asks the window what is actually on top at that point. That is why a covered view still responds. On a phone the settings panel covers the pages, so a test can press something no user could reach.

My fix is one primitive that simulates a finger. It takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN to the view's root view, which is the decor view or a dialog's root. It idles the main looper for the hold time, then dispatches ACTION_UP and idles again. Sending to the root, not the view, is the whole point: the normal dispatch decides who gets the touch. Every tap helper then collapses onto this primitive. The parent-walking loops go away because touch dispatch finds the clickable ancestor by itself. The row helper keeps its climb to the RecyclerView child and hands that row to the primitive. The old trailing StartApp.await(() -> true, 0) calls become unnecessary, since the primitive idles the looper itself.

Page changes need a real swipe as well. swipeTo sends a down, moves and an up across the pager at mid-height. It starts at 0.8 of the width for a later page and 0.2 for an earlier one. The events go to the root view, with short idles between them. A fling leaves the pager scrolling, so I then run frames of idling and call pager.computeScroll by hand to let it settle. I allow a few attempts and throw an AssertionError naming the page it stopped on if the target is not reached. That gives a clear failure instead of tapping on the wrong page.

Once taps respect what is on top, any helper that follows a settings visit would hit the panel. So I add closeSettings, which presses back while settingView is VISIBLE, at most a few times, idling between presses. rendererOptions and tab call it before doing anything, and rendererOptions then reopens the panel with a real touch on iv_setting. The setup that picks a renderer opens the panel with a touch and does the same for its first v_data_bk row.

One edge case is tablets: there the panes are shown together and activity.pager can be null, so tab() skips the swipe in that case. Another is that the choice helper still idles 200 ms after its tap, because the choice is applied a moment later. I also need to check that findViewHolderForAdapterPosition still returns a laid-out holder after scrollToPosition and layout, because the finger needs a real on-screen location, not just an instance.

For tests, the primitive should be pinned by a test showing that a touch on the wrench (iv_setting) opens the panel once a renderer is chosen, asserting settingView becomes VISIBLE. Beyond that, the existing tests act as the check. Any of them that relied on pressing a covered view will now fail, which is the intent, and I'll need to go through them for that.